Setting an image source's url to null through the property accessor throws today, so an image whose url is not yet known cannot be represented. A null url should be stored as null, just as a null mediaType already is. Width, height and isAnimated should still reject null.

In `__pika$PropertySet`, index 0 casts the value to a non-null String before assigning `url`. A null value therefore fails the cast and throws. Only mediaType at index 3 uses `String?`. For the accessor to accept null, it has to use the nullable cast `value as String?`. That in turn needs the `url` property on ImageSource to be declared `String?`, which I still have to check and probably change in the class itself. The comments above the when branches also need rewording so that url is grouped with mediaType and no longer with the non-null fields.

Making url nullable affects every reader of ImageSource.url. Those callers need a look, because they can no longer assume a value is there. The descriptor for this accessor probably has to report url as a nullable String as well, the way the tonalElevation descriptor now uses a nullable Double class type. A test should check three things: setting url to null stores null, a null width, height or isAnimated still throws, and the shape reports url as nullable.